The like/unlike tap handler in the circle search screen copies `data` into a throwaway local, `data2`, before checking `is_like` and sending the request. The alias adds noise and suggests a difference that isn't there. The handler should read `data` directly, with unchanged like and unlike behaviour.

Inside the single-click block, the handler assigns `val data2 = data` and then uses only `data2`. It calls `cancelLike` when `is_like` is true and `addLike` when it is false. It records `position` in `pendingUnLikePos` or `pendingLikePos` first, and sends no request when `is_like` is null. The copy buys nothing as long as `data` is itself a stable value. I still need to confirm that it is a `val` or a lambda parameter. That is what lets the compiler smart-cast `data` to non-null after `data?.is_like == true`, so that `data.id` compiles without `!!`.

I am dropping the alias and referring to `data` directly. I am not restructuring the two `if`s into a `when`. Keeping them separate leaves the ordering of the `isChick` flag and the pending-queue bookkeeping untouched. A test should check that a tap on a liked row queues an unlike, a tap on an unliked row queues a like, and a null `is_like` sends nothing.